The file search web service leaks Lucene resources on every request. It opens an index reader and throws it away, and it never closes the searcher or the index directory. Over time this can exhaust file handles or hold locks on the index. Also, when a search fails, the client gets back a response with no indication that anything went wrong. Searches should release all index resources every time, and failures should report a clear status and message.

Right now the search path builds a SimpleFSDirectory and calls IndexReader.open on it, but it drops the returned reader. It then builds an IndexSearcher straight from the directory, so a second reader is opened inside it. None of these is ever closed: not the orphaned reader, not the searcher, not the directory. Every query therefore leaks open files. I will keep one reader, pass it to the IndexSearcher, and wrap parsing, searching and the hit loop in try/finally. In the finally block I close the searcher, then the reader, then the directory. The searcher and reader start as null and are null-checked, because the reader open or the searcher constructor can fail before both exist. The directory is created before the try, so it always exists by the time the finally runs. I could wrap only the search call, but a parse error from queryParser.parse would then skip cleanup, so the whole block goes inside.

The outer catch currently just prints the stack trace and returns whatever retObject already holds. I will have it set "status" to "N" and "message" to "Search could not be completed" so callers can tell a failure from an empty result. A test should run a malformed query and check that the status is N and the message is set. Repeated searches should not pile up open handles on the index directory. A normal query should still fill urls the same way as before.